The item-click and result handlers in ActionCallback carry a lot of leftover noise. Several branches copy a static field from ColorFragment, IconFragment, ImageListFragment, FontFragment, TemplateFragment, SelectorFragment or DebugLog into a local variable that is never used. One import exists only to support one of those dead locals. This clutter makes the handlers harder to read and review, and it sets off unused-variable warnings. I want those dead reads cleaned out so that each handler shows only what it actually does. What the handlers do for users must stay exactly the same.

ActionCallback is one large dispatcher. Each case casts its primary and secondary objects to a concrete adapter and fragment, checks parameters with Intrinsics.checkNotNullParameter, and then does the real work. At the top of many cases there is a line that copies a static field into a local: ColorFragment.startIndex, IconFragment.startIndex, ImageListFragment.DEFAULT_INDEX, FontFragment.DEFAULT_INDEX (in four branches), TemplateFragment.DEFAULT_ZERO and SelectorFragment.BASE_INDEX. In the SelectorFragment branch, DebugLog.debugConfig is also read into a Lazy local just before DebugLog.log. None of these locals are read again. They are plain noise, and the same pattern appears elsewhere in the codebase as bare getClass() calls and unused PermissionUtils.MIN_SDK_BY_PERMISSION locals.

Before deleting them, I want to be sure a static field read has no side effect worth keeping. Reading a static field that is not a compile-time constant can trigger class initialization. In every case here, though, the owning class is already initialized by the time the line runs. The fragment in ColorFragment, IconFragment, FontFragment, ImageListFragment, TemplateFragment and SelectorFragment has been cast from a live instance, so its class is loaded. DebugLog.debugConfig is read right before a call to DebugLog.log, which initializes DebugLog anyway. Reading a Lazy reference also does not call getValue, so nothing is evaluated early. If any of these fields are compile-time constants, the compiler inlines them and the read does nothing at runtime. Either way, dropping the locals does not change behaviour.

There is an alternative: keep the reads and give the values a use, or add a suppression annotation. That would only preserve meaningless code. Nothing in these branches depends on a start index or base index, so the honest fix is to delete each unused local outright. I will leave the Intrinsics checks, the casts and the ordering of the remaining statements untouched. That way each branch does exactly what it did before, minus the dead line.

Once the debugConfig local is gone, kotlin.Lazy has no remaining user in this file as far as I can tell, so the import goes too. I still need to compile to confirm that nothing else in the file refers to Lazy. kotlin.Unit, Function1 and Intrinsics stay. The static fields themselves are not mine to remove. Other code may still read ColorFragment.startIndex, FontFragment.DEFAULT_INDEX and the rest, so that needs a separate look before anyone touches them.

The related cleanup in other classes follows the same rule. It covers the stray getClass() calls in SuggestionFilter, AutoScrollTouchListener and DebugLog, the unused MIN_SDK_BY_PERMISSION locals in PermissionRationale and PermissionDialog2, and the redundant previousRange alias in WrappedInterpolator. In each of them I only delete what cannot affect results. For the interpolator, that means dividing by range directly, since previousRange was just a copy of it.

Since the intended behaviour is unchanged, tests should pin down the visible effects of the touched branches. In the SelectorFragment path, the preview still gets the clicked NewlyItem's imageRes as its background, DebugLog.log is still called with the SelectorFragment class name, and the intent is still started. The font, color, icon, image-list and template click paths should update their adapters and fragments exactly as before, and a build with warnings enabled should no longer flag these unused variables.